RequestEnvelope2 is built on a set of base classes and helper types with unclear names (bbxu, bbza, bbxt, bbxm, bbym) instead of the standard protobuf-lite runtime. Code that expects a real protobuf-lite message cannot use it directly, and the class is hard to read and maintain. Sibling message classes are moving to the protobuf-lite library at the same time. RequestEnvelope2 should become a proper GeneratedMessageLite message. Its wire format, field layout, default instance and initialization behaviour must stay exactly as they are, so that parsing and building work the same way as before.

Right now RequestEnvelope2 extends bbxu and implements bbza. Its two repeated fields, d and x, are typed as bbym. dynamicMethod takes a bbxt and switches on its ordinal. Case 3 makes a new instance, case 4 builds a bbxm around DEFAULT_INSTANCE, and case 2 passes the field-name array and encoded info string to bbxu.newMessageInfo. Case 5 returns the default instance, case 6 asks bbxu.getParserForClass for a parser, and case 0 returns memoizedIsInitialized. The static block registers the default instance through bbxu. Everything works, but only against these opaque types, so the message does not fit with code that expects the standard runtime.

The switch already uses the runtime's ordering. Per the inline comments, 2 is message info, 3 is new mutable instance, 4 is new builder, 5 is default instance, 6 is parser and 0 is the memoized initialization state. That matches GeneratedMessageLite.MethodToInvoke, so I can retype the parameter as MethodToInvoke and leave every case label alone. For the same reason I will declare the class as GeneratedMessageLite<RequestEnvelope2, MessageBuilder<RequestEnvelope2>> implementing MessageLiteOrBuilder. I will type d and x as Internal.ProtobufList, and call registerDefaultInstance and newMessageInfo on GeneratedMessageLite. The field-name array, the Kind and ChapterItem class references, and the info string all stay byte-for-byte the same. I won't touch or reinterpret the string, because the runtime reads the field layout from it together with the names.

For the builder I will use MessageBuilder, constructed with DEFAULT_INSTANCE, just as bbxm was. For the parser I will return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than calling getParserForClass. That keeps the parser tied directly to the default instance and avoids a class-based lookup. It is also the form the sibling classes CommandPairListMessage, Batch4, SessionStateProto and CountItemsFlagSize are switching to, so keeping them consistent matters more than the small saving of caching a parser. Both types are raw here, which matches how the siblings write them. MessageBuilder probably lives in this package and takes the default instance, but I should check its constructor and generic parameters.

Initialization is one edge case to be careful with. Some siblings short-circuit ordinal 0 to always return (byte) 1. RequestEnvelope2 has real memoized state: memoizedIsInitialized starts at 2 and case 0 returns it. I will leave that path as it is, because the class may have required submessages whose check must not be skipped. The handling of ordinal 1, setting the memoized value, probably sits further down the switch, and I still need to confirm it keeps writing the byte correctly under the new enum.

Beyond this file, other classes that reference bbym, bbxu or bbxm on this message may need adjusting. That includes anything reading d or x as bbym. I should search for those uses. I also need to confirm that ValueHolder, RecordHeader, Kind and ChapterItem are themselves compatible GeneratedMessageLite or enum-lite types, since the schema reflects over them. The @Override on dynamicMethod has to resolve against GeneratedMessageLite's abstract method, so the signature must match exactly.

A test should parse a serialized RequestEnvelope2 that carries several fields, including entries in d and x. It should re-serialize the message and compare the bytes, which pins down that the unchanged info string still maps to the same fields. It should also check that the parser from case 6 and the default-instance parse give equal messages, and that newBuilder produces a usable builder. Finally, isInitialized should report the same results as before for a message that is missing a required submessage, if there is one, and for a complete message.